The deleted-file request handler has two problems. If the request fails before its parameters are parsed, the error handler itself throws a null-pointer exception while logging, and the real error is lost. Separately, a block that is still being processed gets reported as an ordinary per-file backup error instead of propagating to the caller. Both failures should reach the right handling.

The outer handler in CdpDeletedFileRqt catches ProtocolException, BackupException and a generic Exception. Each catch logs param.getLoginName(). When the failure happens before param is assigned, for example while parsing the request, param is null. Logging then throws a NullPointerException, so sendProtocolError, sendBackupError or sendError never runs and the client gets no proper response. I'll guard each of the three calls with a null check and fall back to an empty login name. That keeps the logger signature unchanged, and every path still logs and still sends its response.

Further down, the per-file loop has a broad catch (Exception e2) that records failures, apparently as backup errors added to result. A BlockBeingProcessed thrown inside that loop is swallowed there, but it is a control signal that the caller probably needs to see so it can retry or defer. I'll add a catch for BlockBeingProcessed just before the generic catch and rethrow it as is. The enclosing method's signature still needs a look to make sure it can propagate this exception. Tests should pin down two things: a failure with a null param still produces the error response, and BlockBeingProcessed escapes the loop without being added to the result's errors.